The online payments screen still takes its title and description styling from the app's old theme locals, while other screens are moving to the shared Dorvavio UI library theme. As a result, this screen's text fonts and colours can drift from the rest of the app. It also keeps the app tied to the old theme.

The screen should draw its title and description text from the UI library's typography and colours, so it matches the design system. The title should use the library's paragraph-2 style, the description its paragraph-1 style, and both the primary text colour.

Today `OnlinePaymentsScreenKt` gets `TypographyLocals.LocalTypography` and `ColorLocals.LocalColors` from the composer. It casts the results to the Material3 `Typography` and the app's `AppColors`. It reads `titleStyle` for the title, `bodyStyle` for the description and `textColor` for both, and passes these into `TextKt.Text`. Other pieces of the app are being moved onto the library theme exposed through `com.dorvavio.uilibrary.theme.ThemeKt`, with `DorvavioColors` and `DorvavioTypography`. So this screen is now one of the places still reading the legacy locals, and it is the one I'm fixing here.

The plan is to swap both locals for `ThemeKt.getLocalDorvavioTypography()` and `ThemeKt.getLocalDorvavioColors()` and cast the consumed values to the library types. The title takes `getParagraph2()`, the description takes `getParagraph1()`, and both take `getTypoPrimary()`. I keep the two locals as variables and consume each one twice, as the code already does, rather than hoisting the consumed objects. That keeps the change small and in the shape of the surrounding code.

I could also wrap the screen in a new theme provider, or keep `AppColors` and map values across. Reading the library's own locals directly is what the other migrated call sites do, which is why I'm choosing it here too.

The `DorvavioColors` getters are declared with explicit `@get:JvmName` names, so `getTypoPrimary()` resolves under that plain name from Java. Since `Color` is a value class, the value comes back as a packed long, which matches the colour parameter `Text` already receives.

The `DorvavioTypography` side is less certain. I still need to check that `getParagraph1()` and `getParagraph2()` are reachable under those names from Java and return a plain `TextStyle`. If they are not, the typography class may need the same `@get:JvmName` treatment the colours got.

The imports for `AppColors`, `ColorLocals`, `Typography` and `TypographyLocals` are no longer needed in this file. `CompositionLocal` and `TextStyle` are still used. I also need to confirm that whatever theme wraps this screen actually provides the Dorvavio locals; otherwise it would fall back to the locals' default values.

The layout stays the same: the spacers at 24 and 16 dp, the other `Text` arguments, and the bullet section further down are all unchanged. A test, or a screenshot or preview check, should pin down three things for each payment type: the title renders with paragraph-2, the description renders with paragraph-1, and both use the library's primary text colour.